The shared screen base class that detail screens extend lacks the lifecycle hook names those screens override. They expect callbacks such as "started", "resumed", "paused", "stopped", "view destroyed", "destroyed", "detached", and "view ready". They also read the app context under the names core and appCore, the session state under session, and an animateUpdates flag. Today those overrides are never called, and the fields do not exist. Screens should get these hooks at the right points in the fragment lifecycle, alongside the existing hooks, without changing current behaviour.

The base class already forwards Android fragment lifecycle calls to its own hooks. onStart calls onStart2, onPause calls onPauseCall after clearing resumedState, onStop calls onStop2, and onDestroyView calls onDestroyView8. onResume only sets resumedState, and onDestroy only sets isDestroyed. onViewCreated and onDetach are not overridden at all. The class also holds many aliases for one object. tradeSession, appData and appState all point at preferences, and delegate, mainApp and mainController all hold AppContext.INSTANCE, reassigned in the attach path. The detail screens, like the new dialog and list screens arriving with this work, use other names for the same hooks and fields. Their overrides would never run, and their field reads would not compile.

I'll follow the pattern the class already uses. I add more no-op hooks and more alias fields rather than renaming the existing ones, because other screens probably still override onStart2, onStop2 and the rest, and renaming would silently break them. Each new hook gets an empty body so subclasses can override only what they need.

Placement matters more than naming. Setup-style hooks should run after the base work, and teardown-style hooks before it. So onStarted runs after super.onStart and onStart2, and onResumed runs after super.onResume once resumedState is true. onViewReady runs after super.onViewCreated, and onDetached after super.onDetach. In teardown, onPaused runs after resumedState is cleared and onPauseCall, but before super.onPause. onStopped follows onStop2, and onViewDestroyed follows onDestroyView8, both ahead of their super calls. onDestroyed runs after isDestroyed is set and before super.onDestroy, so a subclass can still reach its fields but already sees itself as destroyed.

For the fields, session becomes another alias of preferences. core and appCore are initialised to AppContext.INSTANCE and also reassigned to app where delegate, mainApp and mainController are set, so every alias stays consistent. animateUpdates defaults to true, matching animate, flashEnabled and updatesEnabled. It is a separate flag, though, and it needs a look whether anything should keep it in sync with the others.

Overriding onViewCreated and onDetach in this class affects every subclass. If any subclass already overrides these without calling super, the new hooks won't fire for it. That is acceptable but worth checking. Subclasses that still use the old hook names must keep working. A test should cover four things:
- With a subclass that records calls, each new hook fires exactly once, after the old hook where both exist (onStart2 then onStarted, onPauseCall then onPaused, onStop2 then onStopped, onDestroyView8 then onViewDestroyed).
- onResumed sees resumedState true and onPaused sees it false.
- onDestroyed sees isDestroyed true.
- core, appCore and session match their sibling aliases after attach.